The decoder's dynamic-resolution state is named misleadingly: the reset parameters read "tunnelled" and "low-latency", and the gating flag reads "decode enabled". This makes the resize logic hard to follow. The names should say what they mean, and the Java code should stop relying on Kotlin standard-library helpers and explicit unboxing calls. Behaviour should stay exactly the same.

Today `ResetTask` takes a decoder map called `details` and two booleans called `tunnelled` and `lowLatency`. It ANDs them into `decoder.decodeEnabled`. That flag is then what `DecoderCallback` and `FrameDecodeTask` check before following resolution changes and inspecting keyframe parameter sets, so it really means "dynamic resolution is on". I will rename the flag and the two inputs to match: the feature was requested, and a decoder supports it. The field stays a plain boolean, still defaults to true in `PelriTecDecoder`, and keeps the same AND logic.

In the method-channel handler I will replace `CollectionsKt.collectionSizeOrDefault(decoders, 10)` with `decoders.size()`. I also need to check that `decoders` is a `Collection` and not just an `Iterable`. I will drop `.longValue()` and `.booleanValue()` on `frameIndex` and `keyFrame` and let auto-unboxing do the work. A null value still throws as it did before. I need to check the `ResetTask` call sites to confirm the arguments still arrive in requested-then-supported order. A test should pin down two things: that the flag is true only when both inputs are true, and that a stale generation leaves the state alone.